The passcode settings screen still depends on the old settings and utility API. It calls getPassword/setPassword on the lock settings and VibrateUtil for the error buzz. The lock settings now store the code as a "passcode" alongside the pattern, and vibration lives in a shared device helper. The screen needs to read and write the same stored passcode the lock screen uses. Otherwise turning the code on or off, or changing it, won't affect what the lock screen asks for.

Right now PasswordSettingActivity reads the saved code through settings.getPassword() to decide whether to start at step 0 (enter the old code) or step 1. When operateType is 0 and the old code matches, it clears the code with setPassword(null) and also clears the pattern. After a new code is confirmed it saves it with setPassword and nulls the pattern. On a wrong entry it shakes the indicator and calls VibrateUtil.vibrate for 30 ms. LockSettings now exposes getPasscode/setPasscode backed by the "passcode" preference, and LockService builds the lock view from s.getPasscode(). So this screen has to use the same accessors, or it writes to a key nobody reads.

I'll do a straight rename of the four call sites and keep the flow as it is. I'll keep clearing the pattern whenever the passcode is saved or turned off. getSecurityMode prefers the passcode when both are stored, so leaving a stale pattern would make the state ambiguous. The vibration call moves to DeviceUtils.vibrate with the same 30 ms. A test should cover three cases. With no stored passcode, the screen starts at step 1. Confirming a new code makes getPasscode return it and getPattern return null. Turning it off leaves both null. Other callers of the old names probably need the same update.